The vertical passes module's sub-card list relies on a custom item animator imported from an `animation` package. Across the dashboard view holders, other custom animators are being dropped in favour of the stock RecyclerView animator. The passes list should animate its sub-cards with the standard RecyclerView behaviour. That keeps it consistent with the other vertical module cards and stops it depending on the custom animator.

Today `VerticalPassesModuleViewHolder` binds its sub-cards by setting data on `passesSubCardsAdapter`, attaching the adapter, and assigning a `ListItemAnimator` from the `animation` package as the RecyclerView's item animator. The sibling vertical module card, `TemplateViewHolderVerticalModuleDashboardCard`, is moving from `CardItemAnimator` to `DefaultItemAnimator` in the same sweep. So the simplest consistent fix here is to swap in androidx's `DefaultItemAnimator` and replace the import, rather than keep or rework the custom animator. Visible animation on add, remove or change will probably differ slightly. That is the intended outcome. Whether `ListItemAnimator` is still used anywhere else needs a look before anyone removes it.

While I'm here, the adapter is built with `mutableListOf()`. I'll change it to `arrayListOf()`, because `PassesContainerAdapter`'s constructor probably expects an `ArrayList` rather than a generic `MutableList`. That signature needs checking. Nested scrolling stays off, and the rest of the bind is unchanged. A test should pin down that after binding non-empty sub-cards the RecyclerView is visible, uses `passesSubCardsAdapter`, and has a `DefaultItemAnimator` as its item animator.